On first launch, when no pasture (厂区) exists, the app creates a default one, but the pasture dropdown stays empty. The screen then shows the pasture info section with nothing selectable until the activity is reopened. The newly created default pasture should appear in the spinner right away.

When pastures is empty, the branch calls createPasture(), which seeds a default pasture, the two animal types and two sheds. It then switches visibility so ll_fcxx shows and ll_fcgl hides. The local pastures list is still the empty one fetched earlier, though, and the spinner adapter was never given new data. So the UI claims a pasture exists, but the dropdown has nothing in it.

The fix is to reload pastures from PastureManager.getInstance().getPastureResult() right after createPasture(), pass it to spinnerAdapter.setDatas and call notifyDataSetChanged. I'm not restructuring the branches or making createPasture return the pasture. Re-reading from the manager keeps one source of truth and matches how the list is probably loaded elsewhere. I still need to check that createPasture writes synchronously, so the re-query sees the new row. A test should cover a fresh install: after onCreate, the spinner should hold exactly the default pasture and have it selected.